Dates written by our Date serializer cannot be read back. It writes a formatted date string, but reading only accepts an object with a "time" field in epoch milliseconds. So a Contest encoded to JSON fails to decode, including its created date and duration dates. Round-tripping should work, and the existing "time" object form should keep being accepted.

Today DateSerializer.deserialize always calls decodeStructure with the "timeInMillis" class descriptor and reads element 0 as a Long. A missing field gives epoch 0, and any other field throws. serialize, by the KDoc's own account, writes a string instead, so with Json the decoder meets a primitive where it expects an object and fails. The asymmetry is the whole bug. I don't want to change what serialize writes, because stored or sent data probably already uses the string form. So reading has to accept both shapes. Json can tell them apart only at the element level, which means checking for a JsonDecoder and calling decodeJsonElement. If the element is a JsonPrimitive, I parse its content with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which should match the writer; that still needs a look. Otherwise I read "time" as a long, defaulting to 0L.

Decoders that are not JSON keep the old decodeStructure path unchanged. On the JSON path, unknown fields in the object are now ignored rather than rejected, and a JSON array fails in jsonObject. The pattern has no milliseconds, so a string round trip drops sub-second precision. The offset in the string keeps the parsed instant independent of the local time zone. A test should round-trip a Contest through Json, comparing created and duration with whole-second dates, and decode {"time": 5} to Date(5).